In `ContactSpan.initColors()`, the two colour locals are named `color1` and `color2`. Someone reading the code cannot tell which is the background at rest and which is the colour shown while a contact is being deleted. They should be renamed after their roles, so the interpolation table and the background assignment are clear to read. Behaviour must stay exactly the same.

`initColors` loads `R.color.red75` into `color1` and `R.color.colorAccentDisabled` into `color2`. It then fills `colors` with pairs of channels: red, green, blue, alpha. In each pair, the even index comes from `color2` and the odd index from `color1`. It also sets `backgroundPaint.color` to `color2`. So `color2` is the resting background and `color1` is the red end used while deleting. The even/odd layout probably feeds an interpolation somewhere else in the class. The numbered names hide which end is which, and you have to trace the array to find out.

I'll rename them to `idleColor` and `deletingColor` and change nothing else. Every index keeps the same source, and `backgroundPaint` still gets the accent-disabled colour. `textColor`, `closeIcon`, `avatarDrawable` and the other assignments stay as they are. Both variables are local to `initColors`, so no other code needs updating. A test, if one is wanted, should check that after `initColors` the even slots hold the channels of `colorAccentDisabled`, the odd slots hold those of `red75`, and `backgroundPaint.color` equals `colorAccentDisabled`.